The appointment summary screen has two problems. When no appointment hour is available, the time reads "null:..." instead of being left empty. Toggling the loader also piles up duplicate file-indication observers, so add-docs events (show or hide the section, start add-files, juvenile disclaimer) can fire several times. Each event should be handled once, and a missing time should show blank.

When the summary entry is built, the time is formed by joining `hour` and `minute` with a colon. If `hour` is null, Java string concatenation turns it into the literal "null". I want an empty string when `hour` is null. I only check `hour`. I assume `minute` is set whenever `hour` is, but I should still confirm where both values come from.

`showLoader` sets the loading flag. Each time it runs, it also registers four new observers on `appointmentsFileIndicationProvider`: `authRequiredEvent`, `fileIndicationState`, `adultEvent` and `minorEvent`. Its own comment says the same observers are already registered in `observe()`. With the same owner and new method references, these pile up, so each emission calls `hideAddDocsSection`, `showAddDocsSection`, `startAddFilesScreen` or `showJuvenileDisclaimer` more than once. That could open the add-files screen twice. I will drop them from `showLoader` and keep `showLoader` to the loading flag alone. I still need to check that `observe()` really does register all four.

Tests should cover two things. A null hour must give an empty time string. After several loader toggles, a single `adultEvent` must start the add-files screen exactly once.